Several names in the codebase are misspelled or inconsistently cased. A local in the date helpers is spelled targtStr, a parameter is called imageview instead of imageView, and the QR code method is named showNewQCCode when it shows a QR code. These typos make the code harder to read and search. They should be cleaned up without changing behavior. Callers of the QR method will need to use the corrected name.

In DateTimeUtils, the week-before and month-before helpers each shift a Calendar by a negative day offset (-7 and -30). They format the resulting date into a local named targtStr, log it when showDebugMsg is set, and return it. Since the name is local to each function, renaming it to targetStr is purely cosmetic. The log text and return value stay identical. The millisecond-to-time helper stores its formatted "%02d:%02d:%02d" string in a temporary only to return it, so I return the String.format result directly.

This is a readability sweep, so I keep it to spelling fixes and trivial simplifications and leave logic alone. The imageview parameter rename is also local. The annotated loadImageInto wrapper keeps its name, so callers are unaffected. Renaming showNewQCCode to showNewQrCode does change a public method name, so every caller has to be updated, and I still need to search the project for them. No new tests are needed beyond checking that the build compiles and that the existing date and time formatting output stays the same.